The same-kind goods card on the goods detail page no longer fits the shared code around it. The optional-value helper, the promotion tag layout, the add-to-cart callback, the ProjectW tracker and the Reportable interface have all moved to new names or signatures, and the sibling detail widgets are being moved to match. This card should use the same current APIs. Its behaviour must not change: the same promotion tags and exposure data, the same add-to-cart feedback, one exposure report per goods, and a false "reported" answer while no goods is bound.

Today DetailSameKindItemView uses the stream library's helpers under short, unclear names, f.b(...).a(...) and f.b(...).a(...).b(false). Those calls wrap a possibly null goodsItem, run an action or mapping when it is present, and fall back to a default. The card also passes the promotion tag list to setTags with one argument. It hands AddCartCallbacks.INSTANCE to the cart button as its add-cart callback, reports through ProjectWTracker.getInstance().report(...), and implements reportShown() from Reportable. The neighbouring widgets are moving to the readable Optional API, ProjectWTracker.track(...), and a shared visible-rect publisher on AddCartView. If this card stays on the old names it falls out of step with them, and probably stops compiling once the old entry points go away.

The Optional calls map one to one. ofNullable covers the null check, ifPresent replaces the action call, and map followed by orElse(false) replaces the mapping and default in the reported check. The null case stays the same. With no goodsItem, no change report runs and the reported check returns false. The comment above onGoodsChanged still holds: it reports for goodsItem and ignores present, and both arguments are the same object anyway.

For the cart button I can pass a method reference to the shared publisher, AddCartView.VisibleRectPublisher.INSTANCE::publishVisibleRect. DetailSuggestView switches to exactly that. This is better than keeping a local callbacks object, because both detail widgets then publish the button's visible rect through one place. I still need to confirm that publishVisibleRect matches the parameter shape of the callback interface that setOnAddCartCallBack takes. The callback and the reporter are still rebound on every bindData, so a recycled card keeps pointing at its current item.

setTags now takes a second boolean. I'll pass false, but first I need to read what that flag controls in the tag layout, so that false keeps today's behaviour. The surrounding order must not move. setCutoff(true) runs before setTags so the cutoff applies during layout, and getExposureData is read only after setTags. Otherwise the item would record exposure data for tags that have not been laid out.

The tracker call becomes track(csuCode, "page_csu_detail", "correlation"), with the same page and tag strings. The override becomes reportExposure() to match the renamed Reportable method. The PatchProxy redirect guards and their hash strings stay as they are. Whatever calls reportShown on Reportable elsewhere, probably the list's exposure tracking, needs a look so that it calls the new name. SimilarPrefectureAggregateItemView and DetailSuggestView already move to the same APIs, and any other Reportable implementers would need the same rename.

A test should drive the whole same-kind block, not the card in isolation. It should build DetailSameKindLayout in a Robolectric activity, bind a list of goods, and check several things: the cards show their goods, a tap opens the matching goods, and each shown goods is reported exactly once even when reporting is triggered again. It should also pin down that the reported check is false while no goods is bound.